This playlist manager service no longer matches the Playlist, PlaylistLoader, PlaylistExpander, AudioService and broadcast manager APIs it calls into. The loader, expander and notification calls it makes, and the playlist fields it copies, use names those classes do not offer under the shared API, so the service cannot build against them. It should use that shared API the way the other playlist managers are being updated to. Its behaviour must stay as it is: load with the staleness check, save, cancel, expand while keeping metadata, and send the same broadcasts.

The service runs three jobs on its worker thread: load, save and expand. Loading reads the clock first, then calls readHeader on the loader. If the loader is neither cancelled nor failed, it compares the age of the stored timestamp against maxAgeMillis. It marks the playlist STALE when maxAgeMillis is positive and the age is negative or greater than maxAgeMillis. Otherwise it calls readPlaylist, sets FRESH and notifies AudioService.playlistLoaded. Saving calls write, sets SAVED and broadcasts PLAYLIST_SAVED with the file name. Every broadcast, including the error and not-loaded ones, goes through a method on the broadcast manager named only `a`, which says nothing about what it does.

The problem is that these calls no longer match the classes the service depends on. Sibling managers are being moved onto one vocabulary. The loader uses load, getPlaylist, save, hasFailed, isPending and isRunning. The expander is built from an id and a name, has its tracks added through expand, and is finished with build. AudioService exposes onPlaylistLoaded and onPlaylistExpanded. The broadcast manager sends with sendBroadcast. The playlist exposes name, description, category, author and options. This file still uses the older names, so it probably fails to compile once those classes settle.

I could put thin adapter methods on the shared classes so the old names keep working. That would leave the project with two vocabularies, and the other managers are already dropping theirs. So I rename the calls here and keep the logic as it is. The clock is still read before load, and the stale condition with its `age < 0 || age > maxAgeMillis` test stays the same. The order of setStatus and each broadcast stays as well. AudioService is still told about the expansion using previousPlaylist, before currentPlaylist is swapped, and the save-after-expanding step still follows the EXPANDED broadcast.

Cancellation needs care. Today the loader is marked CANCELLED when it is reading or writing, but only if the status is not SAVING, so a save in progress is never cut off. With the new API the state checks are isPending and isRunning. I keep the SAVING guard around them, so the outcome should match: a load that is queued or under way gets cancelled, and a save is left to finish. I should check that isPending and isRunning together cover the same states as the old pair. Otherwise a loader could escape cancellation or be cancelled in the middle of a save.

The expander copies metadata from previousPlaylist. The title argument becomes name. Description and author keep their names. The fields artwork and homepage have no direct counterparts. Another manager copies category and options here, so I copy those, which keeps the comment's promise that the expanded playlist carries the previous id, title and metadata. Nothing else in this file changes. Any other caller of the old AudioService or loader names elsewhere in the project still needs a look.

A test should pin down these points. A fresh file ends in FRESH, and AudioService receives the loaded playlist. A file older than maxAgeMillis, or one with a future timestamp, ends in STALE, and nothing is delivered to AudioService. A save broadcasts PLAYLIST_SAVED with the file name. Cancelling during a load marks the loader CANCELLED, but cancelling while the status is SAVING does not. An expansion keeps the previous id, name, description, category, author and options, and broadcasts the new playlist's id.